The mossy river stone generator, like its sibling stone and coral cluster generators, has misleading local names. The random offset applied to the Z coordinate is named as if it were a Y offset. The candidate block position is named after kelp, though this generator places mossy stone. Anyone reading or changing the scatter logic has to decode these names first, which makes the code easy to misread. The wanted outcome is names that say what each value is, used the same way across the cluster generators, with world generation behaving exactly as it does now.

Right now the generator runs two loops of nine tries each. Each try draws an X offset and a second offset from rand.nextInt(5), negates each on a coin flip, and builds a position from them. The second offset is always added to pos.getZ(), both when calling ZAWAWorldGenerator.getGroundFromAbove and when building the BlockPos. Yet it is called newY. The height comes from the ground lookup plus one, so the name suggests a vertical offset that the code never applies. The position is called secKelpPos, with secKelpPosB below it and secKelpPosA above it. Nothing about kelp happens here. The block placed is ZAWABlocks.MIXED_STONE_MOSSY.

The cause is probably that these loops share a pattern with a kelp or cluster generator, and the names were kept when the pattern was reused. The same pair of names shows up in the river stone, mixed stone and ocean cluster generators. So this is a consistency fix across the family rather than a one-off in this file.

I want a pure rename. The offset becomes a Z offset by name, and the position and its below and above neighbours get a neutral "scatter" name that fits stones and coral alike. I keep the B and A suffixes for below and above, so the relationship to the centre position reads the same. One alternative the code suggests is pulling the repeated offset-and-position block into a shared helper, since both loops, and the other generators, repeat it almost word for word. Another is rewriting the second-pass condition, which checks the block under scatterPos twice: once by building a new BlockPos at Y minus one, once through scatterPosB. I am not doing either here. Mixing a rename with structural or logic changes would make it hard to confirm that generation output is unchanged. The existing comment on the second pass's isValid check points at logic that deserves its own separate look.

The main edge case with a rename is order and count of random draws. I keep every rand.nextInt and rand.nextBoolean call in the same sequence, so seeded worlds still produce the same stone layouts. Inside each loop I rename every use of the old names, including the ones inside getGroundFromAbove's arguments and inside the extra BlockPos in the second-pass condition. A leftover reference would fail to compile or, worse, shadow something. Each loop declares its own locals, so there is no clash between the two passes.

Beyond this file, the river stone, mixed stone and ocean cluster generators carry the same names and get the same treatment. Other generators not yet checked may use the same copied block, so I should search the project for secKelpPos and newY and decide case by case. Some may really be about kelp. The comments already in the loops describe offsets on both horizontal axes, and the new names match them better.

Since nothing should change in behaviour, a useful test would seed a world or a mock world with water and a valid riverbed. It would run the generator at a fixed pos with a fixed Random seed and check that the set of positions turned into MIXED_STONE_MOSSY matches the result from before the rename. A simpler check is that every placed block lies within four blocks of pos on X and Z, one above the ground found for that column.